The generated-style binding classes, such as the spinner row, toolbar title and one-stop header bindings, call the data-binding library through short, unclear names: a component type `r0.c_2`, helpers like `r0.g_2.w`, and methods `u()`, `z()`, `h()`, `p()`, `t()` and `x()`. Nobody can tell which library call each one is, and they do not line up with the library's public API, so the overrides and helper calls cannot be checked against it. These classes should refer to the androidx data-binding API by its real names, and the comments should use those names too. Behaviour must not change.

Today `SpinnerRowBinding` takes an `r0.c_2` component and maps its four views with `r0.g_2.w(...)`. Its constructor calls `E(root)` and then `u()`. `u()` sets `mDirtyFlags` to 2 and calls `z()`. The setter ORs in bit 1, calls `h(103)` and then `z()`. `p()` copies the flags and pushes `selectedValue` into `mTitleView` through `s0.e_2.a` whenever bit 1 or bit 2 is set (mask 3). `t()` reports whether any flag is set, and `x(...)` always returns false. The logic works, but the names hide which part of the data-binding contract each method fills.

Mapping them is straightforward. The component is `androidx.databinding.DataBindingComponent`. The view mapper is `ViewDataBinding.mapBindings`. `E` is `setRootTag`, `u` is `invalidateAll`, `z` is `requestRebind`, `h` is `notifyPropertyChanged`, `p` is `executeBindings`, `t` is `hasPendingBindings` and `x` is `onFieldChange`. The text setter is `TextViewBindingAdapter.setText`, and in the toolbar binding `r0.g_2.s` is `getColorFromResource`. I am using the library's real names rather than wrapping the short names in local aliases. The point is for the overrides to match the actual `ViewDataBinding` methods, and an alias layer would just keep the puzzle in place.

One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `x` declares `(int, int, Object)`. I have to reorder the parameters so the `@Override` lines up. None of these bodies read the arguments, since each just returns false, so reordering cannot change behaviour. The dirty-bit values stay exactly as they are: 2 for a full rebind here, 4 in the toolbar and one-stop bindings, and the mask-3 check. The field IDs passed to `notifyPropertyChanged` (103, 90, 7, 60, 75) also stay the same. The Javadoc and inline comments that mention `u()` or `p()` need the new names so they stay accurate. The same renaming applies to `ToolbarTitleBinding`, `ManageOneStopBinding`, `ItemDetailBinding2` and probably other binding classes. Every class that extends these binding bases has to move at the same time, or the overrides will stop matching. Any callers elsewhere that still use the short names still need a look.

A test should pin down four things. After construction, `hasPendingBindings()` is true. Running `executeBindings()` sets the title text from `selectedValue`. Setting a new value marks the binding dirty again and updates the text on the next pass. `onFieldChange` returns false.